Tapping retry on the empty view in the works list reloads with coordinates 0, 0 instead of the user's actual location, and does not go back to the first page. Pagination state can also be wrong. Separately, a load-more result with no data can crash the handler. Retry should reload the first page for the real location, and an empty load-more result should not crash.

Right now `refresh()`, which the empty view's retry calls, hard-codes `getRefreshData(mType, 0, 0)`. Results come back for the wrong location, and the old comment even says so. It also leaves `mCurrentPage` wherever the last load-more put it, so later pages can be requested from the wrong offset. The fix is to reset `mCurrentPage` to `START_PAGE_NUMBER` and pass the stored `mLongitude` and `mLatitude`. Those fields are probably already filled wherever the fragment first loads. If retry can run before a location arrives, they may still be at their defaults, which is worth checking.

In the handler, the `LOAD_MORE_SUCCESS` branch casts `msg.obj` to `WorksBean` and reads `content` without checking it. A null `obj` throws there. I'll add a null check next to the existing `mAdapter` check.

A test should check three things. Retry calls the presenter with the stored coordinates. The page number resets. A null load-more message is ignored without an exception.